The frame builder methods that FMActivity and the other screens call have names that don't match what the frames do. The volume slider sends a "timer" frame, FM tuning uses "speed" and "level set" frames, recording toggles a "lock" frame, and starting or stopping a scan sends "count" queries. Anyone reading or changing the FM screen has to look inside each builder to work out which device command it sends. I want every builder named after the device command it produces, and every call site updated to match. No bytes sent to the device should change.

Right now FMActivity builds its frames through FrameBuilder methods whose names say nothing about the FM radio. The volume SeekBar sends buildTimerFrame(progress), both from onProgressChanged (only when fromUser and isIntervalElapsed()) and from onStopTrackingTouch. Picking a preset sends buildLevelSetFrame(index + 1) when radioList is non-empty. Without presets it sends buildSpeedFrame(frequency * 10). The record button toggles its selected state and sends buildLockFrame. The scan button sends buildCountQuery or buildCountDisableQuery depending on the new selection. The code is correct as far as I can tell. It just can't be read without opening FrameBuilder and matching byte layouts to commands.

The underlying cause is that FrameBuilder names each method after a generic idea like lock, timer or count, not after the device command. The fix is to rename the builders to what they mean in this protocol. In FMActivity that gives buildVolumeFrame, buildFmChannelFrame, buildFmFrequencyFrame, buildRecordFrame, buildFmScanStartFrame and buildFmScanStopFrame. The parameters get renamed too: buildLockFrame's `locked` becomes `recording`, and buildEnableTripleFrame's v2/v3 become hour/minute under the name buildAlarm3Frame. I could add meaningful wrappers in FMActivity or a comment on each call. But that leaves the misleading names in place for InterfaceActivity and UActivity, which call the same builders. Renaming at the source fixes every caller at once.

This change is names only. Every argument expression stays as it is: progress, seekBar.getProgress(), index + 1, radioAdapter.getSelectedPosition() + 1, frequency * 10, and recordButton.isSelected(). The control flow around them also stays the same, including the 200 ms lastTuneTime throttle in the frequency SeekBar, the send on release, and the radioList.size() > 0 branch. The bytes on the wire must not change. In FrameBuilder the comments that point at other builders by name need updating as well. The checksum example should cite buildMediaStatusQuery instead of buildSensorQuery, and the cross-references should move from buildAlarmQuery to buildFastForwardFrame and from buildEnableFrame to buildMixSwitchFrame.

Other call sites have to move together or the build breaks. InterfaceActivity uses the timer, power and lock builders. UActivity uses buildClearQuery and buildAlarmQuery for long-press rewind and forward, buildAddressFrame for seeking, and buildTimerFrame for volume. Those become buildFastRewindFrame, buildFastForwardFrame, buildSeekFrame and buildVolumeFrame. Other activities probably call these builders too, so I'll search the project for each old name before I'm done.

One edge case to keep in mind is that several builders differ by a single byte. buildFastRewindFrame matches buildFastForwardFrame except that byte 4 is 0x01. The magic-voice switch differs from the mix switch only in byte 5. When I rename these pairs it is easy to swap two names, which would silently swap the commands. I'll check each pairing against the byte values before I commit to a name.

A test should pin the exact byte output of each renamed builder against the frames the old names produced. For example, buildRecordFrame(true) should be header, 0x03, 0x0A, 0x00, 0x01, then the checksum's low byte. buildAlarm3Frame should keep truncating with the byte cast, so 300 is sent as 0x2C. The checksum example summing to 0xB7 should still hold for buildMediaStatusQuery. Golden byte arrays per builder would catch both a swapped name and an accidental change to the layout.